The null checks in the recordings file actions go through an unclearly named helper class, T4.h_2, and its one-letter methods f, e, c and i. Nobody reading the code can tell what those calls do. The same helper is used across the codebase. We want these checks to call the standard Kotlin runtime null-check methods by their descriptive names, so the code is readable. Behaviour and the messages passed to the checks must stay exactly the same.

In FileAction, each of the three variants starts with T4.h_2.f(file, "file"). The share branch later calls T4.h_2.e(lowerCase, "toLowerCase(...)") on the lowercased extension. From how the other files use the helper, f guards a parameter, e guards the result of a platform call, c is a bare non-null assertion, and i handles a lateinit-style field that was never set. None of that shows in the names, which makes the open, sharing and details flows harder to follow. The same pattern appears in ParentalPinGuard, InsetsPaddingListener, SearchTextWatcher, CategoryAdapter and probably in more files.

I'll replace each call with the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Each file also needs that import. I could wrap the helper or just rename it, but that keeps a private copy of what the Kotlin runtime already provides under names readers recognise. The Kotlin stdlib is already a dependency, because the class implements kotlin.jvm.functions.Function1. The string arguments stay the same, so any exception text stays tied to the same names. After the i-style calls, the existing "throw null" stays in place to satisfy the compiler.

The one thing to confirm is that T4.h_2 really matches Intrinsics method by method. That matters most for f versus e, because they take the same arguments. I'll compare the helper's bodies before switching. Once no caller remains, T4.h_2 might be removable, but that needs a project-wide search first. A test should confirm that a null file still fails with the same exception type and message, and that the MIME-type selection for extensions like "mp4" is unchanged.